The compass angle code in GatewayCompassPropertyFunction carries redundant casts: an extra parenthesised float cast around rotation, a double cast on a value that is already a double, and a double cast on the yaw before dividing by 360.0D. This clutter makes the math harder to read and review. It should be tidied with no change in behaviour.

Inside GatewayCompassPropertyFunction, the rotation math has casts that do nothing. In the branch that adds wobble, rotation is wrapped as (float)(rotation), and the extra parentheses add nothing. getAngleFromEntityToPos divides atan2 by (double)(Math.PI * 2), but Math.PI is already a double, so the cast is a no-op. getWrappedVisualRotationY casts the value from entity.m_213816_() to double before dividing by 360.0D. Dividing by a double literal already promotes a float, and promoting a double changes nothing, so the result is the same either way. I will drop all three. I will keep the (float) cast on rotation because it narrows a double to the float that Mth.m_14091_ takes. The other branch already writes (float) (rotation + 0.5), and I am leaving it as is.

The only real risk is precision. Every cast I remove is either identity or a widening that Java performs on its own, so each expression keeps its type and value. Nothing else should need to change. A test could fix the computed angles for a few sample entity positions and yaws and check they match before and after the cleanup.